The proxy setup screen in the auth module no longer builds against the current design library and settings API. The insets accessors, the toolbar and button setters, the top-navigation icon button's click parameter, the input type setter and the gradient flag on the UI config are all used in forms that no longer resolve. The other auth screens need the same kind of fix. The screen should compile again and behave exactly as before: the same keyboard padding, toolbar look, QR action, read-only toggling and connect button styling.

Today `ProxySetupViewImpl` builds its views in `createRootView` and fetches them in `init` with untyped `findViewById` calls. In the insets delegate it reads `imeInsets` and `navigationBarInsets` as properties. It checks `uiConfig.isGradientEnabled()` as a function. It sets `connectButton.backgroundType` as a property, both while building the view and in the enabled-state binding. It passes `onClick` to `SbisTopNavigationIconButton`. It configures the toolbar through `setShowBackButton`, `setEditingEnabled` and `setOldToolbarDesign`, and the port input through `setInputType`. None of these match the APIs the project now compiles against, so the file fails to build.

The cause is probably an update to the design components and the config type that swapped several properties and methods in both directions. The insets values are now read through `getImeInsets()` and `getNavigationBarInsets()`. The button's background type is set with `setBackgroundType(...)` instead of being assigned. The toolbar flags `showBackButton`, `isEditingEnabled` and `isOldToolbarDesign` become Kotlin properties. `inputType` is assigned directly. `isGradientEnabled` is now a property. The icon button's lambda parameter is named `action`. `IntroViewImpl` and `ProxyNotSetFragment` need the same substitutions, so I follow that pattern here and keep the auth module consistent. I could add local extension shims that keep the old names alive, but that would hide the new API and split the module between two styles. A direct migration is cleaner.

For the view lookups I give each call an explicit type argument (`View`, `ScrollView`, `SbisTopNavigationView`, `TextInputView`, `PasswordInputView`, `SbisButton`) and assert non-null. The fields are non-null, and probably the lookup no longer infers a non-null result on its own. Asserting here is acceptable because the comment already requires these ids to match those assigned in `createRootView`. A mismatch then fails immediately at construction instead of as a later null dereference somewhere less obvious.

Behaviour must not drift. The bottom padding is still the IME inset minus the navigation bar inset; the comment's example of 900 px and 48 px giving 852 px has to hold. The gradient background is set only when the flag is true, and otherwise the root colour shows through. Each time the enabled state changes, the binding still flips `readOnly` on the login and password inputs, swaps the toolbar's right actions between the QR action and none, and switches the button between `Contrast` and `BorderOnly`. The initial `Contrast` set in `createRootView` stays the same. The toolbar keeps its brand back-button colour and transparent background.

Beyond this file, `IntroViewImpl` needs the same insets and `action` renames. `ProxyNotSetFragment` needs `isOldToolbarDesign`, `setBackBtnTextColor`, `setBackgroundType`, and resolving `TextColor.LABEL` with `getValue(context)` for the stub. There are probably other call sites in the module worth a search for `imeInsets`, `backgroundType =` and `onClick =` on icon buttons.

A test should pin down the visible behaviour rather than the API names. When the keyboard is up, the scroll padding equals the IME bottom minus the navigation bar bottom. Tapping the QR icon dispatches `Event.OnQrClicked`. Toggling the enabled state switches the button background between `Contrast` and `BorderOnly` and sets read-only on the inputs to match. The gradient drawable is present only when the config flag is on. The port field's input type is `TYPE_CLASS_NUMBER`, and it still reports changes as text through `OnPortChanged`.